When search results are sorted by the default smart order, scrolling to load more pages pulls the extra pages from the plain search endpoint rather than the smart list endpoint. Later pages can then be ordered or filtered differently from the first. Every page should come from the same source as the first page.

In the result setup, `url` is chosen by `order`. When `order` equals "info_by" it points at getSmartInfoList, and otherwise it points at the search endpoint. The first page uses that choice. The load-more path behaves differently: inside the `page <= pageCount` branch, the call to `ps.getSearchResultList` always passes the getSearchList address as a literal. So with the default smart sort, page two onward comes from a different endpoint, and `resultList` ends up mixing two orderings. For the non-default orders the two endpoints happen to match, which probably hid the bug.

The fix is to pass `url` into the more-results call instead of the literal. I'm not duplicating the `order` check at the call site. That would be a second copy of the same choice that could drift again. I'll also extend the comment to say that later pages share the first page's endpoint. This relies on `url` still holding the value set when the results were first loaded, and I should check that nothing between the first load and the scroll reassigns it. A test should use the "info_by" order, load page two, and assert that the request goes to the smart list endpoint. It should also check that a non-default order still uses the search endpoint.